The chat list screen (RecentChatActivityNew) and several other screens call general-purpose UI and utility helpers through AccostRepository. These include float tips, page dialogs, tab layout setup, recommended-anchor popups and the clear-list text. AccostRepository is named for the accost (greeting) feature, so code that just needs a shared helper ends up depending on an unrelated feature class. Those shared helpers should be reached through a neutral, common utility location. Callers should keep exactly the same arguments and behaviour. The aim is clearer dependencies and easier maintenance of the accost code.

Right now RecentChatActivityNew calls AccostRepository for five things. In onCreate it calls showFloatTips("message"). During tab setup it calls setupTabLayout(this, tabLayout, tabTypes). In onResume it calls showPageDialog(this, "message"). In the accost-button path, when the configured accost_type is "2", it calls showRecommendAnchors(this, "msglist"). In the top-right options menu it calls getClearListText(), and when that returns an empty string it falls back to "清空消息列表". None of these are really about greeting logic. They are shared screen helpers that happen to sit on the accost class, so every screen needing them ends up tied to that feature.

The fix is to point these calls at a shared helper in com.misadex, CommonUtils, next to the other utilities already imported from that package, such as StringUtils2 and AppConfig. Each call keeps the same arguments, and each page key ("message", "msglist") stays as it is. An alternative would be to keep AccostRepository and have it forward to the new helper. That would leave the misleading dependency in every caller, so I would rather switch the call sites directly. Where the activity still needs accost-specific behaviour, such as showAccostDialogIfNeeded, I leave it alone.

This is not limited to one file. The same helpers are used elsewhere, and those call sites move too: MeActivity (showFloatTips, showUnderageTips), RankIndexActivity (setRippleColor, showRankBackground), the gift-pack pay view (showPayFailToast), the poster and QR dialogs (savePngToAlbum, requestStatisticsV2), the floating message view (useNewChatPage, getChatUserId) and FollowUserTask (updateFollowState). Each file that uses the helper needs the com.misadex.CommonUtils import. FollowUserTask probably does too, and I still need to confirm that. I also need to check that CommonUtils exposes every one of these methods with matching signatures and return types. For example, savePngToAlbum must still return the saved path, and getClearListText must still return a String that may be empty.

For testing, the key point is that behaviour is unchanged. I need to confirm the float tips and page dialog still appear for "message", that tabs still render, and that the recommend-anchors path still fires when accost_type is "2". The clear-list option should keep its default title when the configured text is empty. Save and share should keep returning a usable path, and the follow state should still update only when errno is 0.